The resume repository no longer lines up with the resume data stores behind it. Its operations have generic names like save, find, count and trim that say nothing about resume data. They require a signed-in user, so guests cannot use them. Writes return nothing, so callers cannot follow progress or see a failure. Reads hand back lists where a single saved value, or none, is meant. The repository should use the stores' own terms, accept a missing user, report every write as a LoadState flow, and return null when nothing is saved.

Today every override in ResumeRepositoryImpl takes a non-null UserAuth. Each one except migrate, setEntriesFlag and syncAll picks localSource or fbSource from its first Boolean and forwards the call under a generic name: countEntries, upsertEntry, saveEntry, findEntryById, loadAllEntries, updateEntry and the rest. Only countEntries wraps its result, in ResumeAudioFlow. Most writes return Unit. findEntryById and loadAllEntries return Flow<List<LastPlayingResume>>. migrate always goes to fbSource. setEntriesFlag always goes to fbSource and passes the flag along instead of using it to pick a source. syncAll reads the local list and both local maps and writes them to the remote source in sequence.

The underlying problem is that the stores now speak a different contract. DataStore is being reshaped around resume concepts: the last-playing audio, the per-audio state, the last audio per section, container states and listened history. Its user is nullable, its writes return Flow<LoadState>, and its reads return a nullable value, or a flow for the list reads. The Room source already takes UserAuth? and emits LoadState when saving the last-playing row. The repository's generic names and non-null users cannot forward to that shape. Its Unit-returning writes also throw away the progress the stores now report. So I am renaming each override to match the new ResumeRepository interface, making auth nullable everywhere, and returning the source's Flow<LoadState> or nullable value directly.

I am keeping the pattern of picking a source from the flag and delegating thinly, without adding logic. The interface now describes that flag as isGuest or force, and choosing local for true still fits that meaning. setKeepSync keeps the special case: it always goes to the remote source, which now has a keepSynced method that receives the flag. checkResume still delegates to fbSource.migrate. The interface promises Boolean?, and the override's return type comes from an expression body, so I need to check that migrate really returns Boolean? and that nothing else is inferred. I could adapt the stores' results inside the repository, for example by turning flows back into Unit, but that would hide the LoadState callers are meant to see.

Some mappings need care because the names do not line up one to one. getLastPlaying forwards to getLastPlayingAudio. getSingleState forwards to getSingleAudioContainerState. saveAudioState keeps its ignoreId and sinceMs parameter names even though they now carry an audio id and seconds; that is harmless for callers using the interface, but it is worth a glance. saveState and getSingleState take ParentType where they used ContentType. getLastAudios stays the only method wrapped in ResumeAudioFlow. A null user must reach the store untouched; the Room source ignores it anyway.

Other code has to move with this. The imports change: ResumeRepository now comes from its new interface file, LocalResumeSource from the source package, and the audio.state types plus model.LoadState are new. uploadResume needs getAllAudios, getAllContainers and getAllSections on the local source. Every caller of the old repository names has to be updated and should probably start collecting the returned LoadState flows. The remote source needs the matching methods as well, and that still needs a look.

Tests should pin down the routing: true goes to the local fake and false to the remote one, for each method. A null user must be passed through unchanged, and reads must return null when the fake has nothing saved. setKeepSync must always hit the remote source and carry the flag. uploadResume must write the list, then the audio map, then the state map, in that order, and stop after a write that throws.